UnauthorizedEffect accepts only an AuthFlow as its effect source, so callers holding any other flow of effects cannot use it without wrapping or converting first. It should accept any kotlinx.coroutines.flow.Flow, so that more screens can react to unauthorized events the same way.

Today UnauthorizedEffect in AuthEffectsKt declares its first parameter as AuthFlow. It checks that effectFlow and onUnauthorized are non-null, then wires up onUnauthorized and up to five optional Function1 handlers. Nothing in the parameter list or the null checks depends on AuthFlow itself, so the narrow type is the real limit. I widen it to kotlinx.coroutines.flow.Flow rather than adding a second overload or an adapter that turns other flows into AuthFlow. Widening keeps one entry point, and existing AuthFlow callers probably still compile, but only if AuthFlow is itself a Flow. I still need to confirm that.

The body probably collects effectFlow. I need to check that it calls only Flow operations and no AuthFlow-only members, and that any element casts still hold for the wider input. Since the parameter type changes the JVM signature, every call site has to be recompiled against the new one. A test should feed a plain Flow that emits an unauthorized effect and check that onUnauthorized fires, with an existing AuthFlow caller working as before.